The fling velocity helpers accept only integer velocities, so callers that already hold a fractional velocity, as touch velocity trackers typically report it, must truncate it first. That loses the fractional part, so remaining-velocity and fling-duration estimates come out slightly wrong. Callers should be able to pass fractional velocities directly.

Both getRemainingVelocity and getFlingDuration take an int velocity. The inputs are probably floats from a velocity tracker, cast down at the call site. The math inside already works in floating point: getFlingDuration takes Math.abs(velocity), multiplies it by INFLEXION, divides by the scroll friction and physicalCoeff, and passes the result to Math.log. So the only thing forcing truncation is the parameter type. Changing both parameters to float keeps the formulas as they are and lets the fractional part reach the calculation. I prefer this over asking callers to round, because rounding still loses precision and would leave the casts in place.

The velocity == 0 early return still behaves correctly with a float. A tiny nonzero float could now get through, though, and drive the log argument toward zero. That probably needs a look. Existing int callers still compile through widening, but any casts elsewhere in the project should be removed. A test should check that a fractional velocity gives a different duration than its truncated value, and that zero still returns 0.